The scroll-to-end test helper currently lives in HotThemeTest, so RecentThemeTest and CategoryTest reach into an unrelated test class to use it. The helper should be available to every shop test through their common support code, so tests stay independent of each other.

HotThemeTest defines a package-private static scrollToEnd(ListView). It selects the last adapter row, measures and lays the list out at 480 by 800, pulls the private mOnScrollListener out with ReflectionHelpers, and fires SCROLL_STATE_IDLE on it to mimic a user stopping at the end. RecentThemeTest and CategoryTest call it as HotThemeTest.scrollToEnd. That couples them to HotThemeTest, and the helper is plainly general-purpose, not specific to hot themes.

All three classes already extend ShopTestSupport, so I move the method there unchanged as protected static. The subclasses can then call plain scrollToEnd. I considered a separate utility class, but the shared base class already holds helpers such as waitFor and text. With the method gone, HotThemeTest no longer needs the AbsListView import. ShopTestSupport gains the AbsListView, ListView and ReflectionHelpers imports. The two callers switch to the unqualified name. Behaviour stays the same, so the existing pagination and "no further request" assertions in those tests should keep passing as they are.